The indicator layout's measure-and-place code goes through local helper classes (a constraints factory, a preconditions helper and a static placement wrapper) and reads the placeable's width as a bare field. The rest of the UI is moving to the standard Compose APIs, and these helpers are being retired. The layout should call the Compose runtime directly, with no change in behaviour: the same negative-height check and message, the same pinned-height constraints, and the same rounded x advance.

Right now the lambda checks `$thumbHeightPx`. If it is negative, it fails through `Preconditions.throwIllegalArgument` with "height must be >= 0". Otherwise it measures each indicator with `ConstraintsFactory.create(0, Integer.MAX_VALUE, height, height)` and places it at the origin through the static `PlacementScope.place`. It then lays out `$measurables` left to right, advancing x by `Math.round(item.width + $thumbSpacingPx)`. Every one of these calls except the width read and the `measure` call goes through a local wrapper. I swap them for their Compose equivalents. `InlineClassHelperKt.throwIllegalArgumentException` keeps the same message. `ConstraintsKt.createConstraints` takes the same four arguments. `placementContext.place(..., 0.0f)` uses an explicit zero z-index, which I expect matches what the old wrapper passed, though that still needs a check. `getWidth()` replaces the field read. For the measure call I route through `ComposeBridges.measure` rather than calling `Measurable.measure` inline, because other files in this migration already use `ComposeBridges` for awkward inline-class signatures, and constraints are a packed value.

Edge cases to keep: a height of zero is still valid, since only values below 0 throw. Rounding still happens once per item, so width 40 with spacing 8.5f should still put the next item at x = 49. A test should pin down the negative-height exception message, the exact-height and unbounded-width constraints given to indicators, and the x positions for fractional spacing. Other users of the old helpers probably need the same migration.